When a "kuaishou" live stream is created, the cover-building code opens an InputStream on the cover content URI and never closes it. Each stream start leaks a content-provider stream. The cover should be read and the stream always released, whether the read succeeds or fails.

In BaseLivePlatform, when request.getPlatform() equals "kuaishou", the cover code parses uriPath into a Uri and opens an InputStream through the context's ContentResolver. It passes that stream to readAll and wraps the bytes in a multipart "file" part named "cover.jpg". Nothing ever closes the stream. On the success path it is dropped after readAll. If an IOException is thrown, the method returns a null part and the stream stays open. Repeated stream starts can pile up open file descriptors on the provider.

I'm making the open a try-with-resources, so the stream closes on return and on exception. A finally block with a manual close would be wordier and still needs its own null check. Try-with-resources already skips closing when openInputStream returns null. Whether readAll copes with a null stream is a separate question, and I'm not changing it here. I'm inlining Uri.parse into the resource declaration. The existing IOException catch should also cover a failure during close, so the null-on-error contract stays the same. BaseLive.buildCoverPart has the same leak and gets the same fix. A test should check that the stream is closed after a successful read and after readAll throws, and that non-kuaishou platforms still get a null part.